The eb user detail form no longer fits the reworked form framework. Its base template now builds the form's action list in its own result hook and works on column sources rather than detail contexts. The renderer handler has also changed its method, and the action context accessors have moved. The form should build again and behave as before: the same full column set, the same loader-backed model, the rights-based detail rendering, the contract-rights title and the payment-limit default.

Today EbUserDetailForm overrides buildResult and createDetailModel, both taking a DetailContext. It registers UserDetailRenderer through setDetailRenderer and builds ContractRightsTask from getServices() and getUserDetail(). UserDetailTemplate now overrides buildResult(ColumnSource, FormModel) itself to return its task list, so my override would either clash with it or shadow it. I move to the hook names the other editors already use, createSubmodel and createComponent, with a ColumnSource parameter, as ModelPresenter does. The bodies stay the same: the full column set comes back whatever the inputs, and UserDetailLoader gets the column source where it used to get the detail context. I probably need to check that the loader's constructor accepts a ColumnSource.

UserDetailRenderer now implements handle, so I attach it with addListener, which is the way PortfolioAliasEditor attaches its handler. It still shares columns.getRightsMap(). The title task takes the session and getModel(), matching how the wizard step now reads the form's source. In createValue the ClientSession for paymentLimitOf comes from getServices(). I still need to confirm that accessor's return type. A test should check four things: the null payment limit still leaves the default untouched, a non-null limit is widened to double, the renderer still fires on detail changes, and the template's task list is still returned as the result.